When reverse geocoding a location returns no address, the area-code location listener calls no callback at all, yet it still stops updates. The caller then never hears about the lookup and waits forever. An empty geocoder result should be reported as a failure, the same as an exception is.

In onLocationChanged, when mOnLocationListener is set, the code asks the Geocoder for one address at the given latitude and longitude. If the list is non-null and non-empty, it passes the first address to onSuccess. After that it calls destroy() whether or not an address came back. An exception goes to onFailed(). So a null or empty list tears down the listener without telling anyone. The comment even records this as the current behaviour.

I'll move destroy() inside the success branch and add an else branch that calls onFailed(). That makes the empty case match the exception path. I'm assuming onFailed() already handles cleanup or retry the way the exception path expects, but I still need to check its body to confirm updates don't keep running indefinitely. I'll update the comment to match. A test should feed an empty list and a null list and check that onFailed fires and onSuccess does not. A non-empty result should still call onSuccess with the first address and stop updates.